The view binding classes, starting with AffiliateCardDetailBinding, depend on two types whose names are unclear: w0.a_2 as the interface they implement and w0.b_2.a as the child-view lookup. Readers cannot tell what these are, and the bindings do not match the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child lookup. How each view is found and validated should stay the same. That includes the early exit and the missing-id failure when any id is absent.

Right now AffiliateCardDetailBinding implements w0.a_2. Its bind method resolves every child with b_2.a(rootView, id) inside a labelled missingId block. That covers groupMoreBenefit, ivArrow, ivPlcc, ivPlccDetail, layoutDetail, tvConfirm, tvPlcc, viewLine and viewPlcc. Each result except viewLine and viewPlcc is cast to its declared type and then null-checked, and a null breaks out to the missing-id path. The behaviour is right, but the contract is hidden behind names that say nothing. From how they are used, a_2 is probably equivalent to ViewBinding and b_2.a to ViewBindings.findChildViewById. I'll confirm that both are declared in the w0 package before I rely on it.

The cleanest fix is to use the library types directly. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I don't want to add a local wrapper or alias that just renames w0. That would keep an extra indirection, and code that already expects ViewBinding would still not see these classes as such. The sibling bindings, EcoChallengeItemBinding, TransferFromCardPointBinding and RechargeOpBinding, get the same change, written there with fully qualified names. The other binding classes need the same sweep. Once nothing references w0.a_2 or w0.b_2, those types can probably be removed, though I'll check for other callers first.

Some semantics must not change. The cast still comes before the null check, so a view of the wrong class under an id throws ClassCastException rather than reaching the missing-id message. viewLine and viewPlcc stay uncast, so any View subclass binds there. groupMoreBenefit is a ConstraintLayout Group, which is a real view in the hierarchy, so it is looked up like the others. The lookup order, and therefore which id is reported when several are missing, stays as written. If findChildViewById searches differently from b_2.a, for example one level deep versus recursively, views nested under layoutDetail could stop resolving. I need to compare the two implementations before switching.

For tests, I want to inflate each affected layout, bind it, and assert that every field is non-null and rootView is the inflated root. A second test removes one id from a synthetic hierarchy and asserts that bind fails with the missing-id error naming that id. A third puts a wrong view class under a cast id and asserts ClassCastException. Finally, I'll check that each binding is assignable to ViewBinding and that getRoot returns the ConstraintLayout.